The error-diffusion dithering in BitmapBuilder distorts images. The right neighbour gets too large a share of each pixel's quantisation error, so the error spread no longer follows the usual Floyd–Steinberg split. Pixels in the first column never receive error from the row above them. Dithered output should spread error correctly across every pixel, including the left edge.

The dithering loop sets each pixel to v, computes err = original - v, and spreads err to the neighbours. Each update is clamped to 0..255 before the byte cast. The right neighbour takes 0.5375 of the error, and the comment says a 100 error gives 53.75. The standard Floyd–Steinberg share is 7/16, which is 0.4375. The lower-left neighbour already uses 0.1875, or 3/16, so the 0.5375 is a typo. It makes the weights sum to more than the whole error and brightens or darkens runs. I fix the coefficient and the comment example, which becomes 43.75.

The lower-left guard is x - 1 > 0. For x = 1 that check fails, so the pixel at x = 0 in the next row is never updated. The correct bound is x - 1 >= 0. The clamping logic stays as it is.

I still need to check the lower and lower-right weights elsewhere in the loop. A test should pin the right neighbour's value after a known error, and it should check that column 0 of the next row changes when x is 1.